The view binding classes look up their views through R.ViewIds. That nested class is not the resource ID class the project generates, so the bindings do not compile against real resource IDs. They should resolve every view through the standard generated ID class, so the screens build and inflate correctly.

In NakedPriceActivityBinding.bind, each required view (add_tv, price_rv, title_tv) is looked up in the same way. The code sets id to an R.ViewIds constant, calls rootView.findViewById with that constant, and breaks out of the missingId block if the result is null. R.ViewIds is not where generated view IDs live; the standard place is R.id. Sibling bindings such as LookPictureActivityBinding, TigDialogBinding, TigsDialogBinding and ModularLookPictureBinding use the same wrong reference. Some of them even import R.ViewIds directly. I could add an alias class called ViewIds, but that would only keep a nonstandard name alive, so every reference should point at R.id instead.

The lookup order, the field types, and the way id is recorded before each lookup so the missing-view error can name the view all stay the same. Only the constant source changes. Files that import R.ViewIds should drop that import. Other bindings probably still need a search for leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports the matching R.id name.